The text editor screen works, but its code is hard to read and full of small redundancies that the IDE flags: conversions to a type the value already has, temporary variables used once, and lambda parameter names that describe the wrong thing. Undo-map entries are called `map`, and a font index is called `typeFaceView`. I want this cleaned up so the style, font and position handlers read clearly and the warnings go away. The behaviour must stay exactly as it is: same sizes, layouts, undo snapshots and timing.

In the text-adding fragment, each style observer for size, colour, font and opacity changes the selected `TextView`, then updates the matching item in `listTextAdd`, then walks `mapUndo` so every snapshot holding that id gets the same value. The loops over `mapUndo` name their parameter `map`, but each element is a map entry, and the code reads `.value` from it to get the snapshot list. The typeFace observer calls its value `typeFaceView`, yet it is an integer font index. It goes to `getFontPath`, is stored in `typeFace`, and names the copied `"${...}_myFont.ttf"` file. These names make the undo logic harder to follow than it needs to be, and that logic is already subtle.

The other noise is redundant code. `viewModel.textSize` is fed from the seek bar as `p1.toFloat()`, so it is probably a Float LiveData already. The `.toFloat()` calls on `viewModel.textSize.value!!` and on `textChild.textSize` are then no-ops, as long as `DecorationText.textSize` is a Float too. I need to confirm that type before dropping the calls, because if it were an Int the conversion would matter. In the three places that build a `TextView`, a `val params` is built and then assigned straight to `layoutParams`. I can assign the `apply`-configured `FrameLayout.LayoutParams` directly and nothing changes, since the margins and gravity are still set before the assignment. The `val handler = Handler()` is used once, so I can inline it into `postDelayed` with the same delay and the same body.

The canvas `when` in the prepare path is bound to `val params`. That value appears to be unused, so I would keep the `when` as a plain statement and drop the binding. The comment says `drawText` reads `rlContainer`'s size "after the params set above", so each branch probably applies its layout params to the container itself. I still need to check that nothing further down reads `params`, and that no branch depends on the `when` result being assigned. If one does, I keep the binding.

I am choosing renames and inlining over anything larger, such as a shared helper that pushes a property change into both `listTextAdd` and every `mapUndo` snapshot. The four observers repeat that pattern, but they differ in small ways. The font path also copies a file for each matching entry. Merging them would risk changing when those copies happen, and this task is about readability only. In the position update I rename `value` to `entry` the same way and leave its `firstOrNull() { ite -> ... }` alone. I also leave the inner `it` references in the opacity block untouched, because those resolve to the outer lambda's value.

The same cleanup runs across the neighbouring files. `TextStyleFragment` gets `progress` instead of `p1`, and `BravevelAdjustView`, `DetailVideoFragment` and `SplitVideoFragment` lose one-use locals and repeated `findViewById` lookups. For this file, the edge case to watch is the font observer. The renamed index is used both as the resource key and inside the file name string, and both must keep producing the same name.

A test should pin down that nothing observable changes. Changing size, colour, font or opacity on a selected text should still update `listTextAdd` and every `mapUndo` snapshot with that id. Newly added text should still get the ViewModel's size, be centred with wrap-content params, and get the stored font path. Redrawn texts should still get margins from the position fractions of `rlContainer`'s size. The delayed first draw should still run once, after 500 ms, and should still skip when the view is gone or snapshots already exist.